Code that gets its dependencies through the Toothpick SELModule can't get a FioriIntentFactory today. That interface is bound only in the Hilt ExpenseUiModule, so anything in the quick-expense/SEL flow resolved through Toothpick that needs to build Fiori intents fails to resolve. Toothpick-resolved code needs to get the same FioriUIIntentFactory implementation Hilt provides. ActionRules can stay Hilt-only.

Right now SELModule binds the SEL use cases, the expense list facade and CameraExpenseSettings, which is a Toothpick-only binding. FioriIntentFactory, though, is bound only in the Hilt ExpenseUiModule. The KDoc there says so: FioriIntentFactory and ActionRules are bound only in that module, and Toothpick-resolved code can't obtain them. So any Toothpick-constructed class that injects FioriIntentFactory fails at injection time. The probable trigger is something in the quick-expense flow that now needs to build intents.

The smallest fix is to bind FioriIntentFactory to FioriUIIntentFactory in SELModule, next to the other bindings, and add the two imports. I'm not bridging Hilt into Toothpick or passing the factory in by hand, because the module already does direct implementation bindings like the one for CameraExpenseSettings. FioriUIIntentFactory needs a constructor Toothpick can build, so its dependencies still need a look to check they also resolve in that scope. The ExpenseUiModule comment should be updated to say FioriIntentFactory is bound in both places and ActionRules only in Hilt. A test should check that the SELModule scope resolves FioriIntentFactory to a FioriUIIntentFactory instance.